When the stub server's max_versions is newer than the app but it is still allowed to start, the home screen shows an optional update dialog. Nothing checks that the user can dismiss it with back. Please cover this, so a non-forced update can always be put off.

GameStartTest drives the app against StubServer, whose games.system JSON carries version fields. Its baseline max_versions is "1.0.0", which probably means no update prompt at launch. Raising max_versions to "2.0.0" while leaving the other fields alone should make DxHomeActivity show a CustomVersionDialog as the optional kind, not the forced one. I need to pin down that pressing back closes that dialog, so a user is never trapped by an optional prompt. I still need to confirm whether the dialog class handles back itself or leaves it to the Dialog default.

The test changes the shared stub state, so it restores max_versions to "1.0.0" in a finally block. That keeps later tests from seeing an update prompt. I take the dialog from ShadowDialog.getLatestDialog(), check that it is a CustomVersionDialog, call onBackPressed, and then assert it is no longer showing. No production code changes.